When AVS setup receives a successful authorization result, it reads the auth code, redirect URI and client id through opaque single-letter accessors. Nobody can tell which value is which, and the code breaks as soon as the login library changes. It should read these values through the result's descriptive accessors so the authorization step keeps working.

In `AuthorizeListener.onSuccess()` the code calls `a()`, `c()` and `b()` on `AuthorizeResult` to fill `authCode`, `redirectUri` and `clientId`. Why `c()` is the redirect URI and `b()` the client id is unclear, so a swap would go unnoticed until the token exchange fails. Only this file is changing, though the login library dependency may be moving to a version where these short accessors are gone. Switching to `getAuthorizationCode()`, `getRedirectURI()` and `getClientId()` makes each mapping explicit. It is also a better fix than adding wrapper helpers around the letters, because the named methods already exist on the result type.

The rest of the handler stays as it is. The auth code is still masked as "***" in the log, and the `TextFormat.isEmpty` check still covers empty values. Any other places that call the short accessors still need a look. A test should mock `AuthorizeResult` with three distinct values and check that each one reaches the right field of the follow-up request, and that the raw code never shows up in the log.